In the chat room, a dice message's holder can be reused for another message while its two-second roll is still running. When the delayed callback fires, it stamps the old message's result onto whatever message the view now shows, so rows can display the wrong dice face. Each row should only ever show the result belonging to the message it is currently bound to.

Right now bindMessage, when it decides to animate, starts the AnimationDrawable on dice and posts an anonymous lambda with postDelayed for 2000 ms. That lambda stops the animation and calls showDiceResult with the attachment captured at bind time. Nothing ever cancels it. In a recycling list the same holder and the same dice view get rebound to a different message within those two seconds, so the stale callback still runs. It stops whatever animation is now playing and overwrites the image with the previous message's number. I need a handle on the posted work so a rebind can cancel it.

I'll keep the runnable in a field on the holder. At the top of bindMessage I'll call dice.removeCallbacks with it and clear the field. The runnable also clears the field when it runs, so a finished roll doesn't leave a dangling reference. Storing the Runnable is simpler than checking a message id inside the callback, and it also stops the new bind's animation from being halted early. If a holder is rebound to the same message mid-roll, the pending result is cancelled and bindMessage's own logic decides again. A test should rebind a holder before two seconds pass and check that the later image matches the new attachment.